When the player sheet collapses while a secondary page, such as a detail screen, is open, the bottom navigation bar reappears over that page. It should come back only when the user is on the main tab screen. Secondary pages should keep the bar hidden.

FlagObserver with type 0 currently maps the incoming value directly onto the bar: true calls activity.showBottomNav(), anything else calls hideBottomNav(). The flag probably means "the sheet is collapsed". Nothing in this code looks at where navigation currently is, so collapsing the sheet over a pushed page still brings the bar back. The fix belongs here, because this is the one place that decides visibility from the flag. I ask the nav controller behind R.id.nav_main_fragment whether currentDestination equals graph.startDestinationId. I show the bar only when both the flag is true and that check holds, and hide it otherwise.

Comparing against the start destination avoids listing every secondary page. A null currentDestination counts as "not at start", so the bar stays hidden. Something still has to show the bar again when the user navigates back to the start destination. I need to check whether an existing listener already does that. Tests should cover three cases: collapse on the start destination shows the bar, collapse on a pushed page keeps it hidden, and false always hides it. The type 1 tab-selection branch stays as it is.